In the ad carousel, the button on each ad should read "more info", "watch now" or "direct tune" to match the call to action the ad carries. Ads with the more-info or watch-now actions need to show the right label and not fall through to the coming-soon label.

Today the adapter parses ad2.callToAction with HPTCallToAction.fromString, defaulting null to an empty string. It then picks the button text with a when over LEARN_MORE, GO_TO_EPISODE and DIRECT_TUNE, with everything else getting cta_coming_soon. The enum is being redefined in the hpt.model package with MORE_INFO, WATCH_NOW, DIRECT_TUNE and NONE. Its fromString matches a constant's name ignoring case, so the constant names are the strings the ad text has to equal. I rename the two branches to match. The string resources stay the same: cta_more_info and cta_watch_now.

I could keep the old names and teach fromString a set of aliases. But matching by name is simpler, and it keeps the label branches in line with the parsed values.

The else branch still covers two cases: a null result from empty or unknown text, and NONE. All of them keep showing the coming-soon label.

Every other use of the old constants and the old import path probably needs updating too, and I still need to check those. Tests should pin down a few things:
- "more_info", "WATCH_NOW" and a mixed-case "Direct_Tune" parse to the right constants.
- Empty and unknown strings return null.
- Each result maps to the expected resource.